Camera, gallery and video request codes (101–106) are hard-coded as bare numbers across activities, dialogs and view holders, with comments explaining what each number means. The codes should have one shared, named definition, so a sender and a receiver cannot drift apart unnoticed.

In StartGroupScreenActivity, onRequestPermissionsResult forwards to the main fragment. When that fragment is a CreateGroupFragment and every permission is granted, it compares requestCode against 102 to start photo capture and against 104 to start the gallery picker. A comment is the only thing that ties those numbers to the requests TakePhotoDialog makes through requestCameraPermission(102) and requestStoragePermission(104). BaseActivity's onActivityResult also checks 101, 103 and 106 by literal. If a number changes in one place, the flow breaks with no error from the compiler.

I'll add a shared class in the base package with named constants: camera permission, gallery-read permission, image capture, gallery action and video. Every sender and receiver will refer to those names. An enum would be awkward because Android takes plain int codes and ActivityFinishScreen switches on them. Constants are compile-time, so they still work as case labels. The values have to stay 101–106 so behaviour doesn't change. Tests should check that the camera and gallery permission callbacks still dispatch the right intent.